Two Javadoc comments on tests in ConfigTest begin with a "Job 2:" prefix. That is an internal work label and means nothing to someone reading the test suite. The comments should describe only what each test checks, so they stay clear to anyone who opens the file later.

Two test comments in ConfigTest open with "Job 2:". One sits on firstRunSavesIdsAndStoredValuesWinNextRun and the other on usedEnchantmentOrDimensionIdStopsLoading. The rest of each sentence already says what the test pins down: first, that the first run saves the picked entity ids and the stored values win on the next run; second, that an enchantment id already in use or a dimension id already registered stops loading. The prefix adds nothing and ties the comments to a planning label that will drift out of date. I'll strip it and start each sentence with a capital letter.

The test bodies, annotations and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other files in the project may carry the same kind of label, so I should search for "Job " in comments across the test sources and clean those the same way.